When updating Salesforce records, the NullUpdates list is lowercased once but re-cleaned and comma-wrapped again for every column of every record. It should be normalized once per update so the per-column check only does a plain lookup, with no change in which columns get blanked.

Right now SalesforceUpdateAction lowercases the NullUpdates value once into nullUpdates. Then, for each column with no passed value, the null-update branch runs a regex to strip any "prefix." part from each comma-separated entry, wraps the result in commas, and searches for ",colname,". That regex and the string building run once per column per row, even though the result never changes. I'll do the prefix stripping and comma wrapping once, where nullUpdates is first built, and leave only the indexOf lookup inside the loop. Caching the result in another variable would also work, but nullUpdates is not used in its raw form anywhere else, so reassigning its meaning in place is simpler.

Behaviour has to stay exactly the same. A null NullUpdates already fails at toLowerCase, so that does not change. Matching still needs commas on both sides, so "name" does not match inside "firstname". A test should check three things. Qualified entries like "account.name" and plain entries both blank the column. Unlisted columns are left alone. A partial name does not match.